The shared ListAdapter base class is being made type-safe: it takes its item type as a type parameter and holds a typed, mutable item list that subclasses read as a property. The web menu screen's adapter still uses the old shape, so it no longer builds against the new base. The menu should keep listing its entries and opening the chosen page exactly as it does now.

WebMenuFragment builds an anonymous ListAdapter<WebMenuItem, RecyclerView.ViewHolder> from menuItems and reads items through getData()!! in onBindViewHolder. That call sets each row's title, makes the divider INVISIBLE on the last row so row height stays the same, and in the click listener puts the "title" and "url" extras into a WebViewActivity intent using the position from bind time. In the reworked base, the item list is probably a Kotlin property named data, which Kotlin callers must read as data rather than through getData(). The constructor probably now wants a MutableList of the item type, and menuItems is probably a read-only List. Other subclasses such as MessageAdapter are adapting in the same way and now override addToCollection with a typed List<ChatMessage>.

The fix is to pass menuItems.toMutableList() and read data!! everywhere getData()!! was used. I copy the list instead of casting menuItems to MutableList because a copy cannot fail at runtime, and anything the base does to its list then leaves the fragment's own menuItems alone. The behaviour of each row stays the same. A test should check three things: every menu item's title is shown in order, only the final row's divider is INVISIBLE, and tapping a row starts WebViewActivity with that row's title and url. I still need to check any other ListAdapter subclasses that call getData() or pass read-only lists.